The income source row no longer builds. Its code still uses the old view names for the source name, monthly amount, percentage text, percentage bar and bar background, and those names probably no longer match the layout's binding. The row should compile against the current binding and keep working as before: it shows the icon, name, formatted amount and percentage, sizes the bar to the income share, and shows "--元" with an empty percentage when there is no income.

Right now `showSource` fills `isSourceName`, `isMonthIncome` and `isPercent`, then posts to `isPercentValue` so that `setPercentView` runs after layout. `setPercentView` sets the bar's width to `isPercentBg.width` times the ratio. `showSourceNoIncome` uses the same three text views. The binding probably exposes these views as `titleText`, `amountText`, `subtitleText`, `divider` and `container` now. Nearby holders use the same kind of names (`tipView`/`numView`, `badgeText`/`timeText`/`avatarView`), which suggests the ids were renamed across the layouts. So I will point every reference at the new fields and leave the logic alone. I should still open the layout and check which view is which, because `divider` as the name of the filled bar is unclear. If I pick the wrong one, the code compiles but the wrong view gets resized.

The behaviour must stay exactly the same. The width is read inside `post`, so the container has already been laid out and its width is not 0. The bar width stays container width times amount/income, truncated to an int, for example 400px × 0.25 = 100px. I will update the comment that names the background view so it matches. The other holders and `BaseBindingViewHolder` are being changed in the same pass, so I need to check that everything compiles together. A test should check that the bar's width after layout equals the container width times the ratio. It should also check that the no-income path sets "--元" and an empty subtitle.